The shared-preferences calls in the handlers pass a bare 0 as the mode, so readers must remember that 0 means private. Some comments exist only to explain this. The mode should be self-explanatory while the stored data and behaviour stay exactly the same.

In ClickActionLambda, when UserCache.userBean is null, the user JSON is read with activity.getSharedPreferences("user_info_bean_json", 0). The same literal 0 appears in the other handlers that read or write "user_info_bean_json", "sign:lastDate" and "redPacket:close". Some of them carry comments such as "mode 0 is Context.MODE_PRIVATE" only to decode the number. Naming Context.MODE_PRIVATE directly makes the intent obvious. Because the constant's value is 0, the same private files open, so the reads, writes and null handling stay unchanged.

I replace the literal with Context.MODE_PRIVATE in every call site. Where a file does not import android.content.Context yet, I add the import. I also remove the comment fragments that only explained mode 0, and keep the parts about the shared file/key name and the empty-value handling. A test adds little here. At most, a check that a stored JSON still round-trips into UserCache.userBean and that an empty value leaves it null.